The TCP connection code in the Netty service, the NIO service and the connect service uses names that call it UDP. The names are also misspelled and break Java naming conventions: the method InitUdpChanel and the field initUdpChanelThread. Anyone reading or searching the code is misled into thinking these are UDP paths. The names should say TCP and be spelled and cased correctly. Behaviour must stay exactly as it is.

In NioServiceNetty, a method InitUdpChanel starts a thread and stores it in initUdpChanelThread. The start logic only calls that method while tcpChannelIsReady is false and no live attempt thread exists. It then starts dellPacket once. The channel it sets up is TCP, as the flag name and the surrounding comments say, so the "Udp" name is just wrong. "Chanel" is misspelled, and the method name starts with a capital letter. I am renaming the method to initTcpChannel and the field to initTcpChannelThread. Neither the guard condition nor the thread body changes.

The same pair of names appears in NioService and ConnectService, and I rename them there too so all three services stay consistent. While I am in those files I also remove the stray lone semicolons. The important knock-on effect is in CloudSession. It finds reader threads by looking for the method name "InitUdpChanel" in stack frames, so that string and its Javadoc must change to "initTcpChannel". If I miss it, nothing fails to compile, but readersIdle would never find a reader thread. A test should check that readersIdle still detects a reader blocked inside ConnectService's connection thread. I should also grep for any other string references to the old names.